Every activity in the app carries its own copy of the same Hilt wiring: a lazily built activity component guarded by double-checked locking, a one-time injection hooked to context availability so it runs before onCreate, and an override that swaps in Hilt's view-model factory. The screen saver, the main screen's base, the widget configuration base and the position screen all repeat it, with small drift between the copies. I want this wiring to exist once. Each activity should only say which injector method to call, so fixes and behaviour stay consistent everywhere.

ScreenSaverActivity extends AppCompatActivity and implements GeneratedComponentManager itself. It keeps a volatile ActivityComponentManager behind a separate lock object and an injected flag. Its constructor registers a context-available listener that casts generatedComponent() to ScreenSaverActivityInjector and calls injectScreenSaverActivity. It also overrides getDefaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. Its ViewModelLazy depends on that override to build ScreenSaverViewModel. BindingActivity, BindingWidgetConfigActivity and ChangePositionActivity each carry a near-identical block, differing in which lock they use, how the injection guard is written, and whether the component manager field is volatile.

I am moving all of this into one abstract base in ui.base. It owns the component manager, the once-only listener in its constructor, the final generatedComponent, and the factory override. It exposes a protected inject(Object component) that does nothing by default. ScreenSaverActivity then only overrides inject to cast and call its injector. I considered keeping a shared helper object that each activity delegates to, but that still makes every activity implement GeneratedComponentManager and repeat the overrides. Since all of these activities already extend AppCompatActivity, a common superclass is the simpler fit. The base keeps the injected flag, so subclasses cannot forget the guard. BindingWidgetConfigActivity's switch on injectorId becomes its inject override. BindingActivity keeps its cast to MainActivity. ChangePositionActivity, whose componentManager field was not volatile, gets the double-checked version for free. Leftover imports in each file go.

One edge case is timing. injectorId is assigned in BindingWidgetConfigActivity's constructor, after the base constructor runs. This is fine because the listener only fires once the context is attached, not during construction. A test should confirm that the screen saver still has its injected fields set before onCreate. It should also confirm that ScreenSaverViewModel still resolves through the Hilt factory, and that injection happens exactly once per instance.